The device provider classes each name the same operations differently (create, createDevice, createAvr; getCategory, getBinding, getBand; isAvailable, isEnabled, isDefault…). The FY14 profile needs to match the shared provider contract so every generation can be handled uniformly, without changing what any provider returns.

Right now Fy14Profile exposes create, getCategory, getDisplayName, getPackageName and isAvailable, all marked @Override. The DeviceProvider interface is settling on createDispatcher, getRecord, getKey, getModelName and isSupported. Once that happens, these methods no longer override anything, and the class probably stops compiling. The fix is to rename only, not to restructure. I map by meaning, following the other providers. The short label "FY14 RegM" becomes getKey. The package string becomes getModelName, which is the slot Fy11's fallback name and the other factories' package names also take, even though the name reads oddly for a package. getCategory becomes getRecord.

The bodies stay exactly as they are. createDispatcher still looks up the literal "Fy14RegM" rather than registerName, which differs from what getKey reports. isSupported still returns true. Callers still using the old names need a look. A test should check, through the interface, that each provider returns the same key, model name, record and supported flag as before.